Bus timetable data that fails to parse, or that has entries with no destination, is skipped without any notice, so the 江宁校区 and 五台校区 timetables end up empty or short and nobody knows why. Bad bus data should fail loudly instead.

Today handlerBusTime parses items with JsonUtil.parseList and returns early when the result is null. It compares with "江宁校区".equals(list.getDestination()) and "五台校区".equals(...), so an entry with a null destination just falls through both branches. In both cases broken input disappears. The method produces empty or partial jingninlist and wutailist with no error, and the cause is hard to trace. I want the method to fail fast. I drop the null return and call equals on getDestination() directly, so a null list or a null destination throws at the point of the bad data.

The other option would be to keep the guards and add logging. That still returns empty timetables, though, and I would rather the caller see the failure. Whether parseList returns null for empty or malformed items still needs a look. So does whether the callers of handlerBusTime can cope with an exception. A test should check that well-formed entries for each campus still land in the right list, and that an entry whose destination is neither campus lands in neither. It should also pin down that null parse output and a null destination now raise an exception instead of passing silently.